The 盘口明细 (order-book details) panel for a stock shows 成交量 and 成交额 formatted differently from the chart screen's top details. 内盘 and 外盘 also come out in a different unit from the 总手 shown beside them. The same stock's figures should read identically wherever they appear. Otherwise the two views disagree at a glance and users can't compare them.

Right now getDetailData builds the 成交量 cell from StockChartUtility.formatVolumn(mVol) and the 成交额 cell from formatVolumn on mTotalAmount cast to long. It builds 内盘 from formatVolumn(mNpVol) and 外盘 from formatVolumn(mVol - mNpVol). Only 换手 and the shares already go through StockChartDetailsUtil.getTopValue, which is what the chart's top details use. So the other cells take their own formatting path, and their units and rounding can drift from what the header shows.

The most direct fix is to call getTopValue(this, "总手") and getTopValue(this, "金额") for volume and amount, the same way 换手 already works. Reimplementing that formatting here would only drift again. 内盘 and 外盘 have no top-details key, so for those I'll run the formatVolumn result through Functions.formatVol. The intent is to put them in the units of their 总手, though I still need to confirm that Functions.formatVol does exactly that conversion. The "--" guards stay as they are: mVol == 0 for volume and 外盘, mTotalAmount == 0 for amount, mNpVol == 0 for 内盘. 外盘 is still the volume minus 内盘. The Javadoc should say which cells follow the header. A test should compare the detail array's 成交量, 成交额 and 换手 against getTopValue for one stock. It should also check that 内盘 and 外盘 carry the same unit as 总手.